The startup screen waits 600 ms on the first launch and then opens the next screen. That call runs on a background timer thread, not the UI thread. It also runs even if the user has already left the startup screen. The handoff should happen on the UI thread, and only while the startup screen is still active.

On the first creation, StartUpActivity sets mIsStartUpGame and mIsColdStartUp and schedules a TimerTask with a 600 ms delay. That task calls nextActivity directly on the Timer's own thread. Whatever nextActivity does, such as starting an activity, finishing, or touching views, then runs off the main thread. It still fires after the user backs out of the screen. The Timer is also never cancelled, so its thread lingers after the one-shot task.

I considered a Handler postDelayed. I'll keep the Timer, though, since the comment and the structure already rely on it, and fix the three problems in place. I hold the Timer in a final local so the task can cancel it from inside run. The task posts the nextActivity call through runOnUiThread. The posted code checks isFinishing() first, because the activity may have been finished during the delay or between the post and its execution. The check covers finishing only; a stopped but not finishing activity would still advance. A test should confirm that nextActivity runs on the main thread after the delay and does not run when the activity is finished first.